The test suites repeat the same database helpers. CardsManagementTest has its own private row-counting method, which nearly copies the one in MainActivityTest. MainActivityTest's version only accepts a MainActivity, so the CardsManagement tests can't reuse it. The SQL insert that stores the test card also appears in more than one test class. I want one shared way to count rows in a card database table and one shared way to pre-store the test card, so the tests stay consistent and easier to maintain.

Today MainActivityTest.rows takes a MainActivity and calls DatabaseUtils.queryNumEntries on activity.cardDatabase. CardsManagementTest defines its own private rows(CardsManagement, String) that does the same thing on cards.cardDatabase. That is the only reason it imports DatabaseUtils. The duplication exists because the shared helper is tied to one activity type, even though all it really needs is the database helper.

My fix is to have rows take the CardDatabaseHelper directly. Then any test holding one, MainActivity or CardsManagement, can pass activity.cardDatabase or cards.cardDatabase. I also considered overloading rows per activity type, but every new screen would need another overload, and passing the helper is simpler. In CardsManagementTest I statically import MainActivityTest.rows next to the existing click import. I delete the private copy and the DatabaseUtils import, then change the deletion tests to pass cards.cardDatabase. MainActivityTest needs to import app.handlers.CardDatabaseHelper, and its own callers must switch to activity.cardDatabase.

While I'm here, I'm pulling the "INSERT INTO tarjeta" statement for card 04A1B2C3 into a static storeCard(MainActivity) in MainActivityTest. storedCardShowsItsBalanceAndGetsAMovement uses it, and so does PurchasesTest.readStoredCard, which currently repeats the same SQL. This is a test-only refactor, so every assertion should keep its expected counts. The CardsManagement tests still expect 0 rows after confirming deletion and 3 after cancelling. The MainActivity tests keep their counts of 1 and 0. If those stay green, the shared helpers behave exactly like the copies they replace.